The Robolectric test setup in StartApp initializes Firebase, and the run then dies. The Firebase sessions client tries to bind its session service and gets no binder, so it throws and Crashlytics ends the process. Tests should start the app without crashing, the same as a phone does.

Today the setup installs FakeAndroidKeyStore and then calls FirebaseApp.initializeApp when no app exists yet. The sessions component then tries to bind SessionLifecycleService. The manifest leaves that service out, so on a phone the bind simply fails and nothing goes wrong. Robolectric behaves differently: it lets the bind succeed but hands back no binder. The session client throws on that missing binder, and Crashlytics turns the exception into a process exit, so the test run dies.

I'd rather make Robolectric act like the phone than stub out Firebase or skip initialization, since the rest of Firebase should still come up. Declaring the component unbindable on the shadow Application makes bindService fail the way the device does. This has to happen before initializeApp, and the component needs the exact class name of the sessions service. A test that starts the app and finishes without the process being killed should pin this down.